The shared Robolectric test driver leaks state between simulated app starts and between tests. Only the preferences wrapper is reset on a "new process". BLE, Bluetooth-utility and activity-tracking singletons and the progress dialog carry over, and the application never re-reads stored settings such as the chosen language. Tests patch this themselves, for example with cleanup hooks that restore the server's app version and language. The driver also cannot register e-mail accounts, ignores intents that clear the task, and every test class repeats its own helpers for back, toolbar menu, lock tabs and string lookups. Each start should behave like a fresh process, and tests should share these helpers.

Right now the `App` constructor installs the fake server, clears `FileUtils.instance` by reflection and calls `BleManager.getInstance().destroy()`. Nothing else is reset. Calling `destroy()` tears down the current BLE manager, but the singleton object stays, and so do `BluetoothUtils`, `ActivityUtil` and `ProgressBarTextDialog.pd`. A second `App` in the same test is meant to stand for a restarted process, yet it sees the previous run's scans, its tracked activities and its dialog. The Application's `onCreate` also never runs again, so anything it derives from stored preferences is stale. The language is the clear example: a test picks Chinese, and the application resources keep the old locale.

The fix is to make "new process" mean what it says. I turn the one-off reflection block into a small `forget(owner, field)` helper and apply it to each of these singletons. The order matters. `destroy()` goes first, so the old manager releases what it holds, and only then is its instance nulled. After that I call `app.onCreate()`, so the application reads what is stored now. I could add reset methods to the production classes instead, but that would change app code only to suit tests. Reflection keeps the production classes untouched.

The server's app info is a separate problem. `AccountTest` restores it in an `@After` hook, along with the language, because the server outlives a test. I would rather the driver set it from the installed package's `versionCode` and `versionName`. It must happen once per test, though, not once per `App`. A test that sets a newer server version and then restarts the app should probably keep that version. Robolectric gives each test a fresh Application, so I keep the last Application seen in a static `lastRun` and reset the app info only when the Application differs. With that in place, the `@After` hook can go.

The task stack needs one fix. Starts carrying `FLAG_ACTIVITY_CLEAR_TASK` should finish everything on the stack before the new activity opens. In that case the singleTask search must not run, or it could reuse an activity that is being finished. So the clear comes first, and the singleTask loop is guarded by `!clearTask`.

For convenience, `account` gains an overload with a login type: 0 for phone, 1 for e-mail. The country code is 86 for phone and null for e-mail, and the same values flow through `requestsms`, `registerverifysms` and `registeruser`. The phone-only form delegates with type 0. This replaces the private e-mail registration helper in `AccountTest`. `startedBefore()` sets `isAppInit`, so tests skip the first-start gesture screen. `back`, `menu`, `tab`, `str` and `text` move in from `LockTabsTest`, `KeysTest` and others. Those classes then drop their private `confirm`, `menu` and tab-selection code and the imports those needed. The driver now imports the toolbar, bottom-navigation, `R`, `PackageInfo` and the reset targets.

Tests should check several things. After choosing Chinese at login, the application's resources, and not only the top activity's, report "zh". Registering an e-mail account and then launching with the e-mail mode stored lands on `EmailLoginActivity`. Tests must pass in any order without cleanup hooks. Where a start clears the task, the earlier activities must be finished. The existing lock settings and key tests must pass unchanged through the shared menu and tab helpers.